When the device checks in and the console hands back a queued command, nothing happens. The command send thread passes the command to the processor manager, and the manager only files it in a queue. So a break-MDM command from the console never clears the SDK's app data, and lock-SSO, passcode-clear, system-log and app-configuration commands are also ignored. Fetched commands should run the program's matching action in the order they arrive. Command types with no action should be logged and dropped. The check-in test suite should prove that a fetched unenroll command really triggers the SDK's clear.

Right now `AppConfig.addCommand` logs the command type and adds a type/payload pair to `pendingCommands`, a `ConcurrentLinkedQueue`. Nothing in this class ever reads from that queue. Its doc comment says it keeps commands "until they are processed", but nothing here processes them. The result is that a command the console queues for the device reaches the processor manager and stops there. The existing tests in `MdmStatusTest` only check the console side: status, the check-in certificate, command fetch, and the 401 after unenroll. So none of them would notice this.

I'll have `addCommand` drain the queue right after it appends, polling until the queue is empty, and send each type to a private `execute` switch. Running inline keeps the arrival order the queue already gives. The send thread already hands commands over by priority, so I don't need to reorder anything here. I considered a separate worker that drains the queue later, but it would add a thread and a lifecycle for no benefit. The actions themselves already hand work off elsewhere. For example, the clear action goes through `LanriLorSDKServiceIntentHelper.clearAppData`, which probably enqueues a job for its clear worker rather than doing the work synchronously.

The mapping: BREAK_MDM clears app data with `ClearReasonCode.BREAK_MDM_COMMAND`. LOCK_SSO calls `lockSso`. CLEAR_APP_PASSCODE and CLEAR_SSO_PASSCODE both reset the passcode through `SDKManager.init(context)`. SEND_SYSTEM_LOG goes to `FetchDeviceLogHandler`. APPLICATION_CONFIGURATION fetches SDK and app settings through the `SettingsFetchHelper` resolved from Koin. Any other type gets a warning and is dropped, so an unmapped type can't stall the queue. The passcode reset can throw `LanriLorSDKException`. I'll log that and carry on, so one failed command doesn't stop the rest of the queue. The payload stays in the queue entry, but no action reads it yet. Because `addCommand` can drain entries that another call added, two threads adding at once could each run commands. The actions probably tolerate that, but it still needs a look.

The test has to go through the real path. It seeds the console with a BREAK_MDM command for this device in group G1. It points a `ConnectionUrl` at the processor path, builds a `CommandSendThread` with `AppConfig.getInstance(app)` and a `DefaultCommandFactory`, and runs it on the test thread. The clear action is a WorkManager job, so the test needs WorkManager initialised the way the manifest's start-up provider does it. I'll create `InitializationProvider` with its provider info and metadata, under a host application class (`SdkHostApp`) that the Koin-backed actions probably need. The test also needs the new imports: the provider, `ComponentName`, `PackageManager`, `Robolectric`, `SecureChannelConfig` and `ClearEventWorker`.

The test should count the work infos tagged with `ClearEventWorker`'s class name before the run. After the run it should assert exactly one more. That shows the fetched command reached the processor, ran the clear action, and ran it only once. I'll also extend the header comment to say a fetched command runs its action.